The payment product-offer factories still take their dependencies through the opaque `j_2` provider type, and nobody can tell what that type promises. The factory that builds HybridSyraFenDiscountMapper from a logger and a dialog-text mapper should accept standard Dagger providers, like its sibling factories. That keeps the factory wiring readable and consistent, and lets callers pass providers without going through an unclear type.

Right now DialogTextFactory implements `e_2<HybridSyraFenDiscountMapper>` and holds two `j_2` providers. One supplies the Logger and the other supplies the `Mapper<DiscountTextInfoResponse, DialogText>`. Its `get()` calls `.get()` on each and passes the results to `newInstance`. The constructor and the static `create` both take `j_2` arguments. The only thing wrong is the type: `j_2` is unclear, and the sibling factories (DiscountTextFactory, SyraFenProductFactory, LegalProductFactory) are moving to `dagger.internal.Provider` at the same time. This one should match them so the whole group speaks one type. I will swap the import and retype the fields, the constructor and `create`. Field names, argument order and the body of `get()` stay as they are. I am keeping `e_2` as the implemented interface because the siblings keep it too, and touching it would widen the change.

I don't rename or reorder parameters, because callers pass them by position. The call sites that invoke `create` or the constructor with `j_2` instances need a look. Whatever component wires these factories has to hand over `dagger.internal.Provider` values, or the build breaks. A test should build the factory from two simple providers and check that `get()` asks each one for a value on every call and returns a mapper built from those values.